ImageUtil's public static methods are named CompresPhoto, SaveBitmapFile and GetPhotoPath. The capitalised style breaks Java convention, and "Compres" is misspelled, so the calls read oddly and are easy to mistype. Rename them to conventional, correctly spelled lowerCamelCase names, and update every caller to match.

In ResumePhotoPresenter the compression step calls ImageUtil.CompresPhoto(photoPath, 500, 800) and hands the result to ImageUtil.SaveBitmapFile, overwriting the photo with its compressed version. The pick-result handling gets its path from ImageUtil.GetPhotoPath. The behaviour is fine. The problem is only the names: they are upper-case, unlike the rest of the Java code, and one is misspelled. I rename them to compressPhoto, saveBitmapFile and getPhotoPath. That matches PhotoUtil.saveBitmapFile, which SaveBitmapFile already delegates to. I could keep the old names as deprecated wrappers, but they are static utilities inside the app with no outside consumers, so a clean rename is simpler.

The signatures and bodies stay the same, so the empty-path check and the null return from getPhotoPath keep working as before. Every call site has to move with the rename. Besides this presenter, that means BitmapUtil.compressPhoto2 and ComplainActivity's onActivityResult, and I should search for any other callers. A compile is the main check. Beyond that, I would want a test showing that compressPhoto still shrinks an image to fit within the bounds it is given.